The game center reward flow has no way to claim the gems for reading an article. The manager holds the countdown and the reward state, but it does not remember which article is being read, cannot publish a state change at once when the caller is already on the main thread, and never asks the server to grant the reading reward. Readers who finish an article should receive their gems. The state needs clearer names, and callers elsewhere must be updated to match.

Today GameCenterRewardManager is a process-wide object holding `countDown`, `timer` and `rewardState`, plus a cached text. Its only way to publish a state is to post a SwitchingRunnable to the main looper, so the change lands later, not before the call returns. There is no field for the article being read and no request for the reading reward. I am renaming the three members to `countDownProgress`, `countDownTimer` and `state`. Every caller of the old names has to be updated, probably in the activities and views that show the countdown.

I am adding `currentUrl` because the URL of the article also serves as its news id. I am also adding `updateState`, which runs SwitchingRunnable directly. I keep the posting variant for callers on other threads. Main-thread callers that need the state applied immediately use the new call. It must never be called from a background thread, and I document that rather than check it.

`requestReadReward` reads the game center state from AppGlobals and sends request 904 with a GameCenterGemRequest built from the cookie uid and serial code. SwitchingCallback(0) logs the success. If `serialCode` is null, it returns without sending anything, which covers users not yet registered with the game center. The cast of `appState` to AppState is assumed to hold. A test should check that no request goes out when the serial code is null, that 904 is sent with the right uid and serial code otherwise, and that `updateState` changes `state` synchronously.